Reopening a left editing session from the home screen brings its stickers back, but the undo history is wrong. After making a change, undo can step past the restored session to an empty blank page that the user never created in that session. The restored session should be the first state in the history: undo returns to it and then stops.

On a fresh start (no savedInstanceState), onCreate always calls viewModel.loadSource with the intent's project source, falling back to NewProjectSource.BlankProject. The later restore path then puts back the auto-saved state. When the editor is opened with EXTRA_RESTORE there is probably no project source, so loadSource sets up a blank project and most likely records that blank page as a history state. The restored session then sits on top of it, and undo can go back to the empty page. I don't want to remove the initial setup entirely, because the canvas still needs a background before the auto-save fills it in. So in the restore case I'll skip loadSource and call viewModel.setBackground with a white ColorBackground, passing false. I expect that flag to mean "don't record", but I still need to check what it does in setBackground. A short comment will explain why the blank page stays out of the history. The non-restore path keeps calling loadSource exactly as before, and changeMode(CreatorMode.FEATURE) still runs in both cases.

The test should extend the existing restore case in EditorCanvasTest. After the two restored stickers settle, it posts a default text sticker through textTypeEvent and waits for canUndo to become true. Then it calls undo. It should assert that the sticker count is back to two, that the sticker states equal the saved ones, and that canUndo is false, so undo cannot step back to the blank page.